The Robolectric tests each carry their own polling loops for waiting on background work. Every loop has its own iteration count, sleep and idle step, so the real time each test allows differs from file to file. ShareRecentSettingsTest also keeps a private copy of the media-store query that lists saved photos, and that copy duplicates the one in CameraJobsTest. On a slow machine the short budgets can run out and the tests fail spuriously. Tests should share one patient wait and one helper for saved photos.

In ShareRecentSettingsTest, waitFor polls for at most 300 rounds of a 10 ms sleep plus idle(10), then asserts that the condition holds. Its private savedPhotos(count) queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for DATA, ordered by _ID, until exactly count files come back. CameraJobsTest has a near-identical savedPhotos with its own loop, and the other test classes each hand-roll loops with different bounds. So the wait budget depends on whichever copy a test happened to use. A round-count limit also gives an unpredictable wall-clock budget, because each round's real cost varies with machine load.

I plan to put one waitFor(BooleanSupplier) in StartApp. It runs until the condition holds or 30 s of real time have passed, and each round sleeps 20 ms and then idles the main looper by 50 ms. It returns without asserting, so callers keep their own assertion and the failure message stays local. ShareRecentSettingsTest's waitFor then delegates to StartApp.waitFor and asserts afterwards. Its savedPhotos copy goes away in favour of a static import of CameraJobsTest.savedPhotos, which now uses the same query, ordered by _ID so results come oldest first. The imports for Cursor, MediaStore, ArrayList and List become unused and go too. I still need to check that the shared savedPhotos keeps the "exactly count" condition this file relied on, and that it also tolerates a null cursor.

The tests should pin down that photos come back oldest first, because share-recent checks depend on that order. They should also pin down that the wait ends as soon as the condition holds, so a passing test does not pay the full 30 s.